The settings screen and web screen open their preference files with a bare `0` for the mode, and the web setup gates HTML5 features on a bare SDK number. Readers have to know what those numbers mean. Use the named Android constants so the intent reads directly.

Today `loadSettings` and `saveSettings` in Act_Settings call `getSharedPreferences("video_downloader_settings", 0)`. A comment in `loadSettings` explains that 0 means MODE_PRIVATE. Act_Web has the same literal in `fistOpen`, `loadSettings` and `saveLastPage`, for both "video_downloader_settings" and "video_downloader_main". Its HTML5 block also checks `Build.VERSION.SDK_INT >= 5`. I'll use `MODE_PRIVATE` and `Build.VERSION_CODES.ECLAIR` instead. Both are the same values the literals stand for, so behaviour does not change.

In `loadSettings` I'll trim the comment to its point that file names and keys must match `saveSettings`, since the constant now names the mode. File names, keys, defaults and the `clear()`-then-write save stay as they are. A helper for opening each preferences file would remove the repetition, but that is more than this cleanup needs. A test should check that a value saved from settings still reads back on the web screen after restart.